Screens attach lifecycle-aware view models to the current lifecycle through several separate ObserveLifecycle helpers in different packages, and the NMEA recording button casts to an unclear type `a0` instead of `LifecycleObserver`. I want one shared way across all screens, so behaviour is consistent and readers can see what is happening.

Today each screen gets a view model from `viewModel(...)` with the local store owner and factory. If the view model is a lifecycle observer, the screen passes it to an ObserveLifecycle helper. That helper is imported from `extensions`, `app.flow`, `lifecycleutils` or `lifecycle`, depending on the screen. In `NmeaRecordingButtonEntry`, the cast targets `androidx.lifecycle.a0`, whose meaning is unclear, and the result is passed as an argument to `hookOnLifecycle`. I am moving everything to the single `app.flow.hookOnLifecycle`, called as an extension on a `LifecycleObserver`. Every call site then reads the same way, and the NMEA cast names the real interface.

The guard stays the same everywhere: only view models that implement `LifecycleObserver` are attached, and others skip it through the safe cast, null check or `is` check. Because the extension is probably composable and tied to the current lifecycle owner, I still need to confirm that it unregisters when the call site leaves composition. I also need to confirm it does not register again on recomposition. The screens not covered here need the same import swap, and then the old helpers can probably go. A test should check three things: an observer view model receives lifecycle events, a non-observer is left alone, and recomposition does not add duplicate observers.